When the user changes print options several times, or cancels while the document is being written, the print adapter leaks resources. It also keeps stale page layouts, so later layout passes can report or draw the wrong pages. Each layout pass should start clean, and a cancelled write should release everything it was given.

Every call to onLayout builds a fresh PrintedPdfDocument and assigns it to pdfDocument. Any document from an earlier pass is simply overwritten without being closed. The fix is to close the old one first, guarded by a null check because the first pass has none and a cancelled write sets the field to null. In onWrite, the cancellation branch closes the PDF and calls onWriteCancelled, but the destination descriptor stays open. I'll release it through closeDescriptor, which I assume the success path already uses; that still needs a look. Doing it inline keeps the early return simple.

The pagination code computes pageCount and then appends to pageLayouts. It never clears the list, so a second layout pass adds to the entries from the first. I'll clear the list right before it is filled again, not in onLayout, so that anything recomputing pages starts from empty. A test should run layout twice with different attributes and check the page count and number of layouts. It should also cancel mid-write and check that both the document and the descriptor are closed.